Network callbacks throughout the app take their status argument as an opaquely named class, c, from com.external.a.b. That name says nothing about what it is. Callbacks should receive the androidquery AjaxStatus type directly, so handlers are readable and work with the library's own status object.

Right now the callback interfaces e and ResponseListener declare their third parameter as com.external.a.b.c. Every implementer imports that class: EditAddressActivity, the fragments, and the sign-in, sign-up and order screens. It is hard to tell from the name what the object carries. I want these signatures to use com.androidquery.callback.AjaxStatus instead. The status the AQuery callbacks report is probably that type already, so this should not need an adapter layer.

Because e and ResponseListener are interfaces, I have to change them together with every implementer. A partial change would break @Override in the classes I miss. The same goes for anonymous subclasses of com.ZalteZa.b.c, such as the requester in CollectionManager, which spells out the fully qualified name and does not import it.

In EditAddressActivity the change is only in the import and the parameter type of a(). The URL-suffix dispatch and the 104 result for set-default, delete and save stay as they are. I still need to check that no body calls a method that only exists on the old class. A successful build proves the overriding signatures agree.